The image-loading extensions on ImageView do not build. They depend on CacheStrategy, ImageRequestOptions and ImageTransformation from packages like diskcache and imageoptions, and call methods such as g0, r0 and CacheStrategy.forBitmap whose meaning is unclear. I want these helpers to run on Glide's real request API and keep their current behaviour: placeholder and error drawables, a center-crop transform where one applies now, and no caching for in-memory bitmaps. This matters because every view that loads images goes through these helpers.

The three helpers, loadBitmapInto, loadUrlInto and loadUrlWithError, each build an ImageRequestOptions and pass it to Glide.with(context). The options types come from packages that probably do not exist as Glide classes, and names like g0 and r0 do not match anything I can rely on. From how they are used and from the comment on the bitmap loader, g0 sets the placeholder, ImageTransformation is a crop transform, and r0(true) turns off memory caching. So I plan to map them to RequestOptions.placeholder, CenterCrop and skipMemoryCache(true). For forBitmap I will use DiskCacheStrategy.NONE. The bitmap is already in memory, so writing it to disk gains little. I will also update the comment so it says in plain words that the bitmap path skips the memory cache.

I will use import aliases, with DiskCacheStrategy as CacheStrategy, RequestOptions as ImageRequestOptions and CenterCrop as ImageTransformation. That keeps the function bodies and the comment that mentions ImageTransformation correct, and the change stays small. The other way would be to spell out the Glide class names at every call site, but that adds churn and nothing else. loadUrlWithError must still leave out the transform. The default of 0 for placeholder and error should mean "none" in Glide, but I still need to check that. A test should confirm that the bitmap request has skipMemoryCache set and DiskCacheStrategy.NONE, that loadUrlInto applies CenterCrop, and that loadUrlWithError applies no transformation.